BarrelView and BarrelWidget reach the styleable attributes through an import of `cc.minevia.R$styleable`. That is not how Java source normally names a nested class, and it is probably why these views break the build. They should refer to the BarrelView styleable in the usual way, so the project compiles and the views read their attributes as before.

Today BarrelView imports `cc.minevia.R$styleable` and passes `R$styleable.BarrelView` to `obtainStyledAttributes`. From that it takes `baseItemWidth` from index 1 (default 2) and `baseItemHeight` from index 0 (default 1). The `$` form is the binary name of a nested class. In source, the nested class is normally written with a dot, so this import is unclear at best and probably fails to resolve. BarrelWidget has the same import. It already imports `com.azartplay.R`, so importing `cc.minevia.R` there would clash over the simple name `R`. For that reason I use the fully qualified `cc.minevia.R.styleable.BarrelView` in both classes instead of changing the import. This keeps the two files consistent, and I drop the old import from each.

The attribute indices and defaults stay exactly as they are. Other files in the project may use the same `R$styleable` pattern and still need a look. A test should inflate BarrelWidget with and without the attributes. It should check that the barrel ends up with width 2 and height 1 by default, and with the given values when they are set.